The Crashlytics branches of the dispatching callable reach straight into the crash controller's internal fields and treat the search-queries DAO as though it held report directories. The DAO now holds only its database and insert adapters, so deleting cached reports no longer lines up with anything real and the class does not hold together. Deleting or sending cached crash reports, opening a session and running background initialization should go through the controller and core's own operations. Cached reports should still be cleared or sent according to the user's choice, and the pending-reports task should still complete.

Today, when the "send cached reports" decision is false, the callable casts `reportHandle.A` to `CrashlyticsController`. It lists files from `controller.f_2.b` using the static filter `CrashlyticsController.p` and deletes them. It then takes a `DBQueriesDaoImpl` out of `controller.k.b.b` and casts its `newsletterDao`, `eventDirectory` and `sessionDirectory` fields to `File` to empty those directories. Finally it completes `o` with null and returns a finished task. The send branch pulls a `DataCollectionArbiter` out of field `b`, completes its `h`, and chains `onSuccessTask` on the task in `reportHandle2.s` using the executor from `d.f`. It also re-checks `valueOf` and throws "An invalid data collection token was used." if it is false, but execution only reaches that point when `valueOf` is true. The default branch goes through `r_2.a`, and case 2 of the void dispatch goes through the static `CrashlyticsController.a`.

The root problem is that this code depends on unclear field names inside another package's class and on a DAO shape that no longer exists. `DBQueriesDaoImpl` now holds only `database`, `recentSearchDao` and `newsletterDao`, and `newsletterDao` is an `InsertAdapter`, not a `File`. There is no event or session directory on it. The delete path is therefore wrong in its types, not just fragile. I could try to repair the field walk, but that keeps the callable coupled to the controller's internals. The controller already has named operations: `listAppExceptionMarkerFiles`, `unsentReportsHandled`, `sendUnsentReports` and `openSession`.

Those members live in the `common` package, so I'm putting a small public helper there, `CachedReports`, with `delete`, `send` and `openSession` that take the controller as an `Object`. The callable then needs no controller type at all. `delete` removes the marker files, then the priority, regular and native reports from a `FileStore`, and calls `trySetResult(null)` so a second completion does not throw. `send` returns the controller's own send task, which replaces the hand-built executor chain. The default branch calls `CrashlyticsCore.doBackgroundInitializationAsync` directly. I also hoist the `z_2` cast above the `if` so both branches share one handle.

There are a few edge cases. `delete` builds its `FileStore` from `FirebaseApp.getInstance()`, so it assumes the default app is initialized by the time cached reports are decided on. That is probably true, but it deserves a check. `listFiles` can return null, and the old code routed it through `toList`. I need to confirm that the `FileStore` getters and `listAppExceptionMarkerFiles` return empty lists rather than null. After this change, imports such as `Executor`, `File`, `List`, `FileCleaner`, `BalloonBuilder` and `DataCollectionArbiter`, plus the local `task`, may be unused in this file. They need a look before I remove them, since other branches may still use them.

A test should pin down the following. With the decision false, the returned task is already complete with null, the marker and report files are gone, and `unsentReportsHandled` is resolved. With the decision true, the returned task is the controller's `sendUnsentReports` task. The default kind calls `doBackgroundInitializationAsync` with the given `SettingsProvider`. Void dispatch kind 2 opens the session with the passed id.